Rebooting the gateway from its info screen sends the reboot request and pushes the data on the main thread, inside the handler. That work should run in the background, like this screen's other tasks, so the UI does not stall while the request goes out.

Right now, when the handler in GatewayInfoFragment gets message 0, it calls addReboot on deviceManager.getDeviceManager() and then sendData. Both calls run inside handleMessage, on the looper the handler was bound to when the fragment was created. That is probably the main thread, so the send blocks the UI before the countdown dialog even appears. Other tasks on this screen already run on AsyncTask's serial executor. I'll wrap these two calls in AsyncTask.execute with a Runnable, which keeps them in order with that work and avoids a separate thread or executor.

showCountdownDialog has to stay on the handler's thread and still run before the timer line, because it assigns countdownText, which the timer writes to. Only the network calls move, and the dialog will now appear without waiting for the send. I'll update the comment to say the work runs in the background. PowerLineApInfoFragment has the same reboot path, so it gets the same change. A test should check two things: the reboot request and sendData still run, in that order, off the main thread, and the countdown dialog appears right away.